The data binding classes, such as the one for list_item_home_2_physical_lifestyle, pull their nullability annotations and default-component lookup from a package called `unnamed`. It provides `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Their purpose is unclear, and they sit apart from the AndroidX libraries the bindings already extend. Tools that read nullability, such as lint and Kotlin callers, don't recognize these annotations. We want every binding class to use the standard AndroidX annotations and the stock data binding default component, with no change to public signatures or behaviour, so the `unnamed` helpers are no longer needed.

Today the binding for list_item_home_2_physical_lifestyle, ListItemHome2PhysicalLifestyleBinding, extends androidx.databinding.ViewDataBinding. Its thirteen view fields carry `@NonNull2`. The parameters of the inflate and bind overloads carry `@NonNull2` and `@Nullable2`, and so does the return type on the inflate overloads. The non-deprecated overloads fetch the default component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. The deprecated overloads call `inflateInternal` or `bind` with `com.telrirex.R.layout.list_item_home_2_physical_lifestyle` and cast the result. All three helper types come from the `unnamed` package.

The problem is the source of those helpers, not the inflation logic. Annotations named `NonNull2`/`Nullable2` are probably invisible to the Kotlin compiler and lint. So a Kotlin caller would see the fields and returns as platform types rather than non-null. The holder duplicates `DataBindingUtil.getDefaultComponent()`, which the data binding runtime already exposes and which is the usual way to get the default component. Keeping a parallel holder risks it drifting from whatever component the app sets through `DataBindingUtil`.

I'll do a straight substitution. `androidx.annotation.NonNull` replaces `NonNull2` and `androidx.annotation.Nullable` replaces `Nullable2` everywhere they appear. `DataBindingUtil.getDefaultComponent()` replaces every `DataBindingComponentHolder` call. I'm not touching method bodies, layout ids, the casts, the deprecation markers or the Javadoc. One option would be to keep the `unnamed` types and just make them alias the AndroidX ones. That would leave the odd package in place, and tooling matches annotations by their fully qualified name, so an alias wouldn't help Kotlin or lint. Another option would be to drop the annotations altogether, but that loses the non-null guarantee the class comment promises for every field.

Edge cases are small. The `@Nullable Object component` parameter stays nullable. It is typed Object, and it is passed through unchanged, so a null component still reaches `inflateInternal`/`bind` as before. The two `bind` overloads carry no return-type annotation today, and I'll keep it that way to avoid changing what callers see. I need to confirm that `DataBindingUtil.getDefaultComponent()` returns a type the `Object` parameter accepts. It should, since the parameter is Object. I also need to confirm that androidx.annotation is on the compile classpath. It almost certainly is, since the module uses androidx.databinding.

The same rewrite has to happen in every binding class importing from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and others. Each gets identical import swaps and the same annotation and holder replacements. After that I should search the project for any remaining reference to `unnamed.NonNull2`, `unnamed.Nullable2` or `DataBindingComponentHolder`. Whether the `unnamed` classes can then be deleted depends on that search, and it still needs a look.

For testing, a compile of the module is the main guard. A unit or instrumentation test should inflate ListItemHome2PhysicalLifestyleBinding through `inflate(LayoutInflater)` and through `inflate(inflater, parent, false)`. It should check that the returned binding is not null and that fields such as `telrirexScoreTV` and `itemPhysicalLifestyleCV` are populated. It should also check that `bind(root)` on the inflated root returns a binding of the same class. A Kotlin call site that dereferences a field without `!!` would confirm the annotations are now recognized.